The product exchange click handler no longer builds against the shared code around it. The dimension helper, image-span helper and string-formatting helper now live in different packages, the ad config exposes the remaining ad-view count under a different property, and the confirm dialog offers a different API for the cancel button and the confirm callback. Bring the handler back into line so the exchange screen compiles and behaves as before. That means the same three outcomes, the same 18dp inline icons in the confirmation message, and the exchange still running only after the user confirms.

Today the handler picks one of three outcomes. If the user's adsScore (0 when there is no current user) is below product.points, it reads the remaining ad count from AdsManager.adConfig and, when that count is positive, shows AdsNoEnoughDialog with source "point_exchange_no_enough". Another branch shows a ConfirmDialog with a describe message and no cancel button. Otherwise it formats the exchange message, swaps "[pointspic]" and "[bgem]" for 18dp icons, and shows a ConfirmDialog with a cancel button and an ExchangeConfirmCallback. Every piece of that now points at APIs that have moved. dp2px is now the dp extension in util, withImageSpans is in helper, getFormattedString is in resource, and the ad count is adPushResidueNum. AdsNoEnoughDialog is moving to the same names, so the two screens read the count the same way.

I want the smallest change that keeps behavior the same, so I map each call one for one and leave the logic alone. For the dialog, the old cancelText = null becomes setCancelText(""). I still need to check that ConfirmDialog treats an empty string as "no cancel button" and does not draw an empty button. showCancelButton() becomes setDefaultCancelText(), which should give the standard cancel label. onConfirm becomes callback, and that is assigned only in the exchange branch, so the exchange still needs explicit confirmation. I also need to check that 18f.dp returns the numeric type that withImageSpans expects for width and height, since dp2px may have returned a different type.

A test should pin down each of the three branches. A score below the price with a positive remaining count opens the not-enough dialog. The no-cancel ConfirmDialog branch shows only a confirm button. The exchange branch shows both buttons, puts both icons in the message, and fires ExchangeConfirmCallback only when the user confirms.